GameUtil no longer matches the names used by the rest of the project, which has moved to a consistent naming scheme. It still refers to canvas, text-layout, path, offset-table and GameState members by their old names, so the build breaks. The base screen's input hook also still expects pointer coordinates, while screens now receive key codes. GameUtil needs to line up with the rest so the game builds and screens get key input again.

GameUtil still uses names that the other classes have dropped. setScreen calls canvas.reset(), but GameState now describes its input-clearing call as clearKeys. wrapText divides by TextLayout.charWidth. loadImage and loadEffectImage pass paths[0] and paths[1] with iconOffsets and effectOffsets. getResourcePath builds the "/t/" path from GameState.GAME_FOLDERS[GameState.pathIndex[2]]. PlayerState already loads frames through Renderable.dataPaths and GameUtil.loadImageFrame, and GameState holds languageCodes and a settings array. So I'll point each reference at the current member: clearKeys, charAdvance, dataPaths, languageCodes and settings[2]. The two offset tables become expTable and scoreSteps. Those names are unclear for frame-offset arrays, but they are the members that now hold that data, so I pass them to loadImageFrame unchanged. I'm not renaming them in this file.

The empty onPointerPressed(int x, int y) hook also has to become handleKey(int keyCode, int gameAction). Subclasses probably override the key version, and with the old signature their overrides would never be called through the base class. I'll check each screen subclass for overrides and for leftover calls to the old names, such as measureWidth, showScreen and playClick, which MenuWidget has already dropped. A check should confirm that switching screens clears pending keys. It should also confirm that getResourcePath still gives "/t/" plus the language code, the path segment, the index and ".t", and that both image loaders return the same frames as before.